On the Android TV home screen, moving down into the content rows hides the top navigation bar. When the user presses up from the top of home, it should come back. That return has no test coverage today, so a regression would leave users without top-level navigation and go unnoticed.

The existing start test class already launches the app and checks the home screen. It uses the helpers `launch`, `steps`, `tree` and `find`, and `find("@navigation_bar")` seems to look the bar up by its id. Nothing yet checks how the bar behaves as focus moves vertically. I want a test that first shows the bar really goes away and then shows it returns. Otherwise a bar that never hides would pass trivially. So after launch and a `wait:3000` for home to settle, I press DPAD_DOWN twice with waits and assert with `assertNull` that the bar is gone, printing the tree in the message.

Then I press DPAD_UP twice and assert the bar is back. The first press probably only moves focus to the top row, so I need two. I end with a longer `wait:1500`, because the bar probably animates back in and a short wait would make the test flaky. This only touches the test file: it needs the `assertNull` import, and no production code changes.